In EDIT mode of the top-up transfer screen, the submit button turns on after the user picks a choice. If the screen is left and resumed, the button comes back disabled, so the user cannot save the edit. The button should stay enabled across resume.

In onResume, SETUP_FROM_HISTORY always turns submit on. Every other mode restores the button from the submitEnabled flag. In EDIT mode, the two choice handlers (the one ending in the isDataLoadedOf branch and the one that sets editBean's product group from operatorObject) call submitButton.setEnabled(true) directly. They never record that in submitEnabled. Only onDaySelected and the SETUP_FROM_HISTORY branch of onResume do. So after an EDIT-mode choice followed by a pause and resume, onResume probably reads a stale false and disables the button again.

The fix that fits the existing pattern is to call setSubmitEnabled(true) next to each direct enable in those EDIT branches. That mirrors what SETUP_FROM_HISTORY does in onResume and keeps one source of truth. Forcing EDIT to always enable on resume would be wrong, because then an edit with nothing chosen yet could be submitted. The non-EDIT branches set dataLoaded and are left alone. I'll update the onResume comment to say EDIT choices also set the flag. A test should pick an operator or product in EDIT mode, pause and resume the fragment, and check the button is still enabled. It should also check that a fresh EDIT screen with no choice does not become enabled on resume.